On the keypad (no-touch) checkout screen on a SAM4S, nothing tests that each payment option tells the cashier which key picks it and what kind of payment it is. The existing test only drives a cash sale through to the database. We want tests that confirm the options read "1 Efectivo", "2 Tarjeta" and "3 QR Mercado Pago", and that each label is visible inside its own option card. A cashier working without touch depends on those labels to choose correctly. If a label is wrong, hidden or sits under the wrong card, the wrong payment gets taken.

Today the only test in NoTouchActivityTest inserts a VARIOS product and builds a NoTouchActivity. It types 39, 42, 37, 09 to enter 2.50 on the department shown, then 10 for checkout, and opens CobrarNoTouchActivity from the sale. From there it presses 38 for cash, opens EfectivoActivity and checks that one item and a gross total of 2.50 get saved. Nothing checks what the checkout screen shows. Its option cards (cardEfvo, cardTarjeta, cardQR) and their text views (tvEfectivo, tvTarjeta, tvQR) could be mislabelled or hidden, and the test would still pass.

A second test needs the same starting point: a sale of 2.50 sitting on the checkout screen. I don't want to copy the insert and the key sequence again. So I move that setup into a private helper that returns the ActivityController for CobrarNoTouchActivity. The cash test calls the helper and carries on with key 38 as it does now. The new test calls .get() on the result and works on the activity. The key sequence stays the same; I only join the checkout key into the same teclas call as the amount. I'm doing the same kind of extraction for the cierre-de-caja setup in the menu tests.

For each option the new test checks three things. The text view's text must match the expected word exactly. The view must be shown, and isShown is better than a visibility check here because it fails if any ancestor is hidden. And the card with the expected id must be one of its ancestors, found by walking up the parent chain. Checking the text alone would pass even if "2 Tarjeta" ended up inside the QR card. Checking visibility alone would pass with an empty label. The ancestor check tolerates extra layout layers between the card and the label, so the test doesn't break if the layout is restructured, as long as the label stays inside its card.

This needs imports for View, TextView, the app's R and ActivityController. The strings are compared exactly, digit included, because the number is what tells the cashier which key to press. I'm leaving the cash-sale assertions as they are. The new test checks only the three options; if the screen gets more payment options later, they will need to be added to the test.